In TaxTaskGuideViewHelper, the method that refers special source data names its local task taskGuideRawDataReferRollbackTask. The task actually runs the REFER_SPECIAL_SRC_DATA operation and has nothing to do with rollback. The misleading name makes readers suspect a rollback path. The local should be named for what the task does, with behaviour unchanged, as part of a wider readability cleanup.

The method builds a TaskGuideRawDataReferTask with the form view, the task entity, the step info and TaxTaskGuideOpEnum.REFER_SPECIAL_SRC_DATA. It queues taxFileIds with addData(500, ...) and passes the task to MultiThreadTaskExecutor.execute on the SIT import-prepare and import-handdata pools. The "Rollback" in the variable name doesn't match any of this. It was probably carried over from a sibling method that does roll back. Renaming the local to taskGuideRawDataReferTask, matching its type, is the smallest fix. Reworking the method or the comments is out of scope.

The variable is method-local, so the rename only touches its declaration, the addData call and the execute argument. Nothing outside the method depends on it. The batch size of 500, the false flag and the thread pools all stay the same. No test is needed beyond confirming that the method still compiles and returns the same BatchResult. The same cleanup pass also tidies redundant casts, ternaries and variable names in nearby helpers.